On the reminders screen, a signed-in user who taps delete on a reminder row and confirms the dialog does not get the result they expect. The screen does not switch to its empty state when the only reminder goes away. Deleting should work from the list row: once confirmed, the reminder is removed on the server and the screen shows its "no reminders" text instead of the pages. It should still be gone after the user leaves and reopens the screen. Without this, users cannot manage their reminders from the list.

ReminderFragment holds its ReminderViewModel through the fragment-scoped viewModels delegate with the injected viewModelFactory. The helper reminderViewModel() in the screen's extension file builds the model with ViewModelProvider(this, viewModelFactory), deliberately matching that delegate's store. The two pages inside the view pager, such as ItemsReminderFragment with its ItemReminderSection rows, send row clicks (delete, edit, on/off) somewhere. The symptom suggests they probably reach a ReminderViewModel from a different store than the parent's. If so, the confirmed delete lands on an instance the parent screen never observes, and the empty view never appears.

The fix is for the screen and its pages to share a single model. The options are to pass the parent fragment's store down to the pages, or to move the parent up to activity scope. Activity scope fits better: the pages can resolve the same instance without knowing the parent, and the comment on viewModel can say the model is shared with them. That means switching the delegate to activityViewModels with the same factory and replacing the viewModels import. reminderViewModel() must change as well, to ViewModelProvider(requireActivity(), viewModelFactory). Otherwise the dialog callbacks in ProgressCallback would keep talking to a stale fragment-scoped instance, and the helper's promise of using "the same store" would break. I still need to check that the page fragments really ask the activity store, and that nothing else creates the model with the fragment as owner.

One consequence of activity scope is that the model now outlives a single visit to the screen. Reopening the reminders section from the Menu tab reuses the model, so I need to confirm it reloads from the server on reopen rather than showing leftover rows. There is also a per-client concern: state left over from another signed-in client must not leak, so the test uses a phone number of its own, and the server keeps each client's reminders apart.

The test I want, reminderRowDeleteRemovesIt in MenuJobTest, does the following. It signs in, opens Menu, then the reminders section, then the items page, and checks that the seeded vitamin row is shown. It clicks that row's buttonEdit, which the section wires to its delete flow, and settles. It takes the latest dialog from ShadowDialog as an AlertDialog, asserts it is showing, and clicks the positive button. It then asserts that emptyView is shown and viewPager is not. Finally it reopens the screen through the bottom navigation, checks that text_reminders_empty is displayed and that the row's name is absent from contentFrame. That last step shows the removal reached the server, not just the local list.

This needs imports for AlertDialog, assertFalse and ShadowDialog in the test file. The test uses the StartRun helpers the other tests already rely on, such as row, find, signIn and settle.